The callback classes for the add/edit trade screen use parameter names like paramAddOrEditTradeActivity, paramDate, paramInt and paramString. These names say nothing about what the values are. In the failure handlers it is not clear which argument is the HTTP status and which is the message shown to the user. The parameters should carry meaningful names across these callbacks so the code is easier to read and review. Behaviour must not change.

The workflow-definition callback stores the activity through its constructor. On success, completed forwards the date and result to handleFlowDefinition, which passes the result to onGetFlowInfosSuccess. On failure, it calls super.failed first, then dismisses loading. It shows a toast only when the message is not empty by TextUtils.isEmpty, so a null or empty message shows nothing. Finally it calls showFirstTip. All the parameter names are type-derived and tell the reader nothing. The int in failed is the one I have to read carefully, because it sits next to the message.

I am only renaming. The constructor argument becomes activity, which matches the field, so this.activity = activity stays unambiguous. The success parameters become date and result. The failure parameters become failureType, httpStatusCode and message. I use the same vocabulary in the sibling callbacks ($12, $13, $15, $16, $17, $20) so the set reads consistently, and I use tagInfos for the pay-type lists. The ordering comments stay accurate: super.failed before dismissLoading, and the empty-message guard before showFirstTip.

The risks are small but real. A rename inside a method must not shadow a field the method also reads; this.activity is always qualified, so that holds. Every use inside a body has to be renamed together, or the class stops compiling. Since nothing observable changes, the main check is that the code compiles. Tests could pin down that failed with a null or empty message shows no toast but still calls dismissLoading and showFirstTip, and that completed passes the result through unchanged.